In the add-time dialog, the code that turns the entered hours into extra countdown time is written twice, once for a running timer and once for a stopped one. Both paths should share one calculation so the two cannot drift apart when edited.

When the dialog's input is accepted, the text is parsed with Long.parseLong, multiplied by 60 and then by 60000, and added to mTimeLeftInMillis. The same arithmetic appears in both the mTimerRunning branch and the else branch, with slightly different parenthesisation, and the explanatory comment sits only in the running branch. The two copies compute the same value today, but they invite one being changed without the other. The branches differ only in what follows. A running timer calls pauseTimer then startTimer, and a stopped one calls updateCountDownText and updateWatchInterface.

I am moving the addition, with its comment, above the if so it runs once before either branch. Behaviour should stay the same. If parsing fails, the exception is thrown before mTimeLeftInMillis is assigned, so a non-number still adds nothing. That relies on whatever catch follows the try, which I still need to check. A test should enter 2 with the timer both running and stopped, and expect mTimeLeftInMillis to grow by 7,200,000 in each case. It should also enter non-numeric text and expect no change.